On the series screen, the D-pad (or S key) cannot move down into every item of the menu grid. Down stops early, so the items after the last category can only be reached by pressing Right, even though they sit in the row below. On a TV remote this feels broken. Down should move one row at a time across every menu entry, the same way Right does. Separately, the screen needs a tile that shows a bundled image with a title, so fixed menu entries can look like the existing poster cards without loading a remote poster.

In `SeriesScreen`, the key handler moves `selectedIndex` by 5 to step one row. Right is already bounded by `totalMenuItems`, but `Key.DirectionDown` and `Key.S` only move while `selectedIndex + 5 < categories.size`. `totalMenuItems` probably counts the categories plus some extra entries. If so, any entry past `categories.size` can never be reached by pressing Down. The fix is to bound Down by `totalMenuItems` too, and to update the comment above the Down branch inside the `when` so it no longer says the two keys use different bounds.

I keep the existing strict-less-than check instead of clamping to the last item. That means that when the cell directly below doesn't exist in a partial last row, Down does nothing, the same as the current behaviour at the bottom edge. Clamping would make Down jump sideways, which is worse on a grid. I should still check that Up and Left use the matching lower bounds. I also need to make sure that whatever handles the selection on Enter can deal with an index at or past `categories.size` now that Down can land there. A test should cover two cases. With `totalMenuItems` larger than `categories.size`, pressing Down from a row above should reach an extra entry. And pressing Down from the last row must never push `selectedIndex` to `totalMenuItems` or beyond.

For the image tile I am adding a new composable next to `SeriesPreviewWithRandomPoster`. It takes a drawable resource id, a title and a click callback. The card fills 0.95 of the height with a 0.65 aspect ratio, a 16dp rounded clip, a shadow, a grey border and a click handler. It shows the image cropped to fill the card, with the title in bold gold 28sp text and a drop shadow at the bottom. It uses `Image` with `painterResource` because the artwork is bundled, not fetched. Those two imports are therefore needed. Where it gets used in the grid still needs a look.